In the contacts list, the child row's view holder has misleading field names. The field holding the call icon is named `arrowView`, and the field named `callView` actually holds the message icon. Row behavior is correct today, but the names invite someone to attach the wrong action to the wrong icon. Each holder field should be named after the icon it holds, with no change to how rows behave.

In the child-row path of `ContactsExpandableAdapter`, the holder's `arrowView` is bound to `R.id.iv_call` and gets a `CallClickListener`. Its `callView` is bound to `R.id.iv_message` and gets a `SendMessageClickListener`. The wiring is right, so tapping either icon does the expected thing. The problem is only the names. `arrowView` is probably left over from an earlier row design, and `callView` says the opposite of what it holds. A reader checking "is the call listener on the call view?" reads `callView` and gets the wrong answer.

I'll keep the layout ids and listeners as they are and rename the holder fields to match the ids. `callView` will hold `iv_call`, and a new message field will hold `iv_message`. Renaming the layout ids instead would touch the XML for no gain, since the ids are already accurate. The `ChildViewHolder` class needs the same field change: drop `arrowView` and add the message field. Any other reference to `arrowView` or `callView` elsewhere in the project still needs a look, so it doesn't break or keep the old meaning. Recycled rows are unaffected because listeners are still set on every bind. A test should check that tapping the call icon starts a call and tapping the message icon starts a message, both on fresh and recycled rows.